On the forgot-password reset screen, the show/hide password eye icon on the new-password and confirm-password fields misbehaves. Deleting a character makes the icon disappear even though text is still in the field, and it only comes back when a character is typed. Tapping the icon also often fails to toggle visibility, depending on where the field sits on screen. The icon should stay visible whenever the field holds any text, vanish only when the field is empty, and respond reliably to taps on the icon itself.

Both fields use a TextWatcher whose onTextChanged decides whether to show the eye drawable by checking `count > 0`. That parameter is the number of characters just inserted, not the length of the field. On a backspace `count` is 0, so the code takes the "empty" path and clears the drawable while text remains. Pasting or typing sets `count` positive, which is why the icon reappears. The right signal is the current content, so I'll test `s.length() > 0`. That gives the intended rule: icon present iff there is text.

The touch listeners compare `event.getRawX()` against `getRight()` minus the drawable width. `getRawX()` is in screen coordinates, but `getRight()` is relative to the view's parent. The two only line up when the parent's left edge sits at screen x = 0. With any margin, padding or nested container, the hit zone shifts and taps on the icon can miss. Using `event.getX()`, which is relative to the EditText, against `getWidth()` minus the drawable width keeps everything in the view's own coordinate space. That works wherever the field is laid out. I'd rather not compute screen offsets with getLocationOnScreen; that adds code for no benefit.

Edge cases: this hit zone ignores the field's right padding and the compound drawable padding. A tap just left of the icon may still miss, and a tap in the padding still counts, same as before. For RTL layouts the drawable is still set in the right slot, so that behaviour is not something I'm changing here. Clearing the field entirely should still remove the icon, and that now happens only at length zero. I'll make the same fix in both listeners, and in both TextWatchers.

A test should type text, delete one character, and assert the right drawable is still non-null. It should then delete everything and assert it is null. For touch, place the EditText inside a container with a left margin, dispatch ACTION_UP at local x near getWidth(), and assert the visibility flag and input type toggle.